Touch handlers across the launcher compare motion event actions against bare integers like 0, 1, 2, 3. ForwardingTouchListener's switch in particular is hard to read and easy to get wrong. The handlers should name the actions they handle, with no change in behaviour.

ForwardingTouchListener's onTouch switches on getActionMasked() with cases 0, 1, 3 and 2. Case 0 records the active pointer and posts the pressed and long-press runnables. Cases 1 and 3 share a branch that removes callbacks and clears forwarding. Case 2 looks up the active pointer's index and checks its coordinates. A reader has to know the MotionEvent numbering to see that these are DOWN, UP, CANCEL and MOVE. Elsewhere in the codebase the same raw codes need explanatory comments.

I'm replacing each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE. The values are identical compile-time constants, so the switch stays valid and dispatch is unchanged. The UP/CANCEL grouping is kept. I'm keeping getActionMasked() rather than switching to getAction(), because the masking semantics must not change. The same substitution applies to the other touch handlers, including DeskWorkspace, DualModeTouchListener, ZoomableImageView and PagedScrollView. Existing tests of gesture handling should pass untouched.